GongKongMonitorPresenter and several sibling presenters subscribe to their HTTP Single through types and methods with unclear short names (v, b, d(), a()). That makes them hard to read and tied to unclear names. They should use RxJava's documented public API so the code reads clearly and builds against the library as published.

Today getData takes the Single from HttpUtil.getInstance().getGongKongList(map), passes RxUtils::toSimpleSingle through a method called d, and subscribes with a method called a, using an anonymous v<GongKongMonitorBean>. Its onSubscribe takes a b, from imports g.a.v and g.a.z.b. From the shape, these are probably RxJava 2's compose, subscribe, SingleObserver and Disposable under unclear names. Elsewhere in the project, such as DangerListPresenter, io.reactivex classes are already imported directly, so the project can reach the public package.

I'll switch the imports to io.reactivex.SingleObserver and io.reactivex.disposables.Disposable, call compose and subscribe, and change the onSubscribe parameter type. The empty onSubscribe body stays empty. I'm not going to write a wrapper or a base observer, since a straight rename keeps the behaviour the same. Every presenter that uses this pattern needs the same edit, and I still need to check whether HttpUtil and RxUtils should also return public RxJava types. A test should confirm that the class compiles and that getData still reaches the view callbacks on success and on error.